The code no longer builds against the current view models and shared UI components. Their accessors, setters, callback parameter names and binder signatures have changed shape. The entries screen and the other callers need to compile again, with the position bar and other screens behaving exactly as before.

In the entries screen, the Compose content reads position-bar visibility by calling `viewModel.isPositionBarVisible()`. It wraps the result with `asObservable()` and collects it with `subscribeAsState(initial = false)`. The view model now exposes `isPositionBarVisible` as a property, like its neighbours `isHeaderVisible` and `isFeaturedEntryVisible`, so the call form no longer resolves. I could restore a function of that name on the view model instead. But a Kotlin property named `isPositionBarVisible` probably already produces a JVM getter with that exact name, so the two would clash. It would also leave two ways to read one value. Reading the property directly matches how the neighbouring flags are read, so that is what I'll do.

The behaviour should not change. The same observable is wrapped, and the initial value stays `false`, so the bar starts hidden until the view model emits. The same kind of caller update is needed elsewhere. `MyContestsFragment` takes the current view model by property assignment. The item binders accept `ItemBinding<*>`, with one needing an unchecked cast. The drawer and token section take renamed arguments. A test should pin down that the position bar is hidden at first and appears when the view model's flag turns true.